The Robolectric test classes each carry their own private copies of the same query helpers. SavedGamesTest and ChartsTest both define the lookup of a stored game's number by its first player and the reading of a game's stored rounds with the per-player scores. NewGameTest and StartTest both define the "is this text on screen" view search. When the provider columns or the view check change, every copy has to be fixed by hand, and the copies can drift apart. I want one shared version of each helper that every test uses.

Right now SavedGamesTest has two private static helpers that query the content resolver. partieNb finds the row in PartiesContract.URI_TABLE whose parties_joueur1_name matches, asserts the cursor is non-null and has a first row, and returns parties_nb. rounds reads GamesContract.URI_TABLE filtered by games_partie and ordered by games_tour ASC. For each row it builds a nine-slot int array: the tour, then the scores of joueur1 to joueur8. ChartsTest has byte-identical copies, and NewGameTest and StartTest duplicate the recursive shows() view walk. The problem is plain duplication across test classes.

TestSupport already holds the shared steps the tests use, such as context() and the screen helpers, so it is the natural home. I'll make partieNb, rounds and shows public static there, with unchanged bodies. Each test then pulls them in by static import, so the call sites inside the test methods keep their current names and need no edits. A common abstract base test class would also work. But these tests don't extend anything shared, and static imports fit how TestSupport is already used.

After the move, SavedGamesTest no longer needs Cursor, ArrayList, GamesContract, PartiesContract or assertNotNull. I'll drop those imports and keep assertTrue, which the rest of the class still uses. ChartsTest loses its assertNotNull and assertTrue imports and the Cursor and contract imports as well. It probably still needs List for its own slice helpers, so that import stays. StartTest drops ViewGroup. TestSupport gains the Cursor, contract, ViewGroup, ArrayList/List and assertion imports. I'll leave the private helpers that aren't shared where they are, such as the game-row lookup in SavedGamesTest and the tap helper in StartTest.

The behaviour must not change, so no new test is needed. The existing suites are the check: they must compile and pass with the shared helpers. One detail to keep is the `games_tour ASC` ordering, which the assertions rely on. Another is the assertTrue(moveToFirst()) failure when no game matches, which still has to fail the test.